The code still refers to the old request class, `com.evsanor.dravino.android.core.net.ServiceRequest`, and to `ArticleCard` and `ArticleItem` in the `fi` package. Files now disagree about where these types live, so they don't line up and the build is at risk. This file should use the consolidated request type and the single `feed` home for article card and item types, like the rest of the codebase.

Right now this mapper imports `ServiceRequest` from `core.net` and takes `ArticleCard` and `ArticleItem` from the `fi` package. Other files get the same article types from `app.cards`, `items`, `feeditems` or `blocks`. The request class is becoming `ApiRequest` in the same `core.net` package, and the article types are moving to `feed`. Until every caller follows, the tree won't compile against one definition. The one place that builds a request here is the external-auth call. It creates a request against `service` for "ExternalAuth/AuthorizeExtAuth", sets a JSON body holding "Key" and "Data", executes it, and maps the result through `KeyedSelector`. Only the type name changes. The constructor arguments, `setBody`, and `execute` should stay as they are, and I assume `ApiRequest` exposes them the same way.

I rename instead of adding aliases or a shim, because the rest of the codebase is being rewritten directly. Leftover references to `fi.*` or `ServiceRequest` elsewhere still need a project-wide search. A compile check is the main test. The auth call should still send the same path and body and return the keyed result.